The store list test does not run the real home screen. It puts a bare StoreHomeFragment into a plain AppCompatActivity and hides and shows it by hand to copy what the home screen does. The test then reads a fixed position in the text list. So it can pass even when opening the store tab from the real home screen fails to load the nearest stores. The test should open the real home activity, tap the store tab, and check that the nearest store appears right after its "离我最近：" label.

Today StoreListTest builds a plain AppCompatActivity. It adds a StoreHomeFragment to android.R.id.content hidden, then shows it in a second transaction. The comment in the test says showing the tab is what loads it. The assertion expects "禾丰小馆 西湖店" at texts.get(3). Both parts rest on guesses about HomeMainActivity. If the tab switching in HomeMainActivity adds a fragment the first time it is opened without hiding it first, the store fragment probably never receives onHiddenChanged(false) and never loads. The staged test would still pass. So I will launch HomeMainActivity with an empty Intent, settle, click R.id.home_tab_store, and settle again. MallHomeTest gets the same treatment through R.id.home_tab_shop.

This exposes the real path, so HomeMainActivity needs a fix. When the target tab is not yet added but another tab is current, I first add the target hidden to R.id.home_main_content with commitNowAllowingStateLoss, then show it in the main transaction. It then receives onHiddenChanged(false) the same way already-added tabs do. The initial case, with no currentFragment, keeps the plain add. Hardcoding index 3 is fragile once the activity brings its own tab bar and other views. Instead I look up the text right after "离我最近：". The test should pin that the nearest store (西湖店 for the West Lake location) follows that label, and that 滨江店 comes before 徐汇店.